The Robolectric UI tests each repeat the same plumbing: building and setting up activities, reading the next started activity, granting permissions through the application shadow, typing into fields, tapping buttons, and fishing MainActivity's tab fragments out by tag. These copies have drifted apart across test classes. The helpers should be shared from the common test base, so that tests read as the user's steps rather than Robolectric setup, and new tests are cheaper to write.

The Start test walks the app from WelcomActivity to MainActivity. Right now it calls RuntimeEnvironment.getApplication() to grant the phone-state and location permissions. It builds each screen with Robolectric.buildActivity(...).setup().get() and takes the next intent from the application shadow's getNextStartedActivity. After every launch it also calls waitFor(() -> true), which is a no-op wait. ShopTest already has app(), a start(Class, Intent) and a next() that returns the last started screen and forgets it. MeBase keeps its own start(Class), type, click, smsCode, the tab-by-tag lookup and the picture helpers, and EvaluateTest builds intents by hand. I'm moving those helpers up into ShopTest and adding a start(Class) overload. I'm also adding start overloads that take a single text or number extra, plus tab(main, i). Subclasses then stop declaring their own copies.

In Start this means app(), start(WelcomActivity.class), next() and start(cls, next). The loop keeps its bound of 30 steps and its MainActivity check. I'm dropping the waitFor(() -> true) after each launch. It waited on a condition that is always true, and the loop already idles the main looper for a second on each step, which I expect is enough. Probably worth checking that no screen relied on it. If the test still reaches MainActivity through the guide pages, that confirms the helpers behave exactly like the inline code did.